The address picker's keyword search returns places from anywhere in the current search city, in no useful order. When the map camera settles on a point, such as a customer's saved address, the results should be the places nearest that point, listed first.

Today `querySearch` builds a `SearchParam` with only the keyword and `SearchParam.Region(mSearchRegion)`. The request therefore knows the city but not the map position, and results are not ranked by distance from where the user is looking. The region object already takes a center, so I pass an optional `LatLng` into `querySearch` and chain `.center(center)` onto the region. The city limit stays in place and only the ranking changes. I keep the parameter nullable because the caller may not have a point yet. `AddressSelectMapFragment` passes `LatLng(lat, lng)` only when both values are non-null, and null otherwise. I should check that `center(null)` leaves the request unchanged rather than failing.

Any other callers of `querySearch` need updating for the new parameter. A test should open `CustomerSelectAddressMapActivity` with an address at 30.25, 120.15. It should then check that the `/ws/place/v1/search` query, once URL-decoded, starts with an empty keyword and contains those coordinates as the center.